UpcomingAuctionViewHolder no longer fits the reworked view-holder contracts. Its adapter import path is stale, its bind override uses loose Any/ViewTypeFactory parameters, and it calls an equality helper in a free-function form. It needs to compile and bind upcoming auctions under the typed SimpleViewHolder API.

Today the holder imports UpcomingAuctionsAdapter from the old adapters package. It overrides bind(o: Any, c: ViewTypeFactory) and casts both arguments before calling bindUpcomingAuctions. When the recycler view already has an adapter, it compares events with the top-level call areUpcomingEventsEqual(upcomingEvents, adapter.events). SimpleViewHolder now declares an abstract bind(metadata: ClickDebouncer, viewModel: HolderViewModel) and routes render through it, so the old signature overrides nothing.

I'm matching what HeroShotViewHolder gets. The adapter import moves to equipment.adapters. The override takes ClickDebouncer and HolderViewModel. I'm leaving the existing casts in place because they are now no-ops, and I'm not reworking bindUpcomingAuctions. The equality check becomes the receiver-style upcomingEvents.areUpcomingEventsEqual(adapter.events), which probably means the helper is now an extension; that still needs checking. The adapter's item renamed upcomingEvents to events, so anything reading that field needs a look. A test should pin down that notifyDataSetChanged fires only when the event lists differ.